The registration form's quit handler calls into the UI library through unreadable names like `ao`, `ab`, `du`, `a_3()` and `w.a().f_3()`. No one can tell from those calls what the handler does. The handler should use the library's descriptive API so it reads clearly, and its quit behaviour should stay exactly as it is.

QuitListener implements the library's listener interface `unnamed.ao`. Its `a(ab)` method gets the command from the event and switches on the command's id. For id 1 it calls `unnamed.w.a().f_3()`, and every other id returns. From context that call exits the application, but nothing in the name says so. The UI library is being given readable names across the project. `ao` becomes ActionHandler, `ab` becomes UiEvent, `du` becomes MenuCommand, and the singleton `w` becomes DisplayManager. This class has to move with the library, or it stops compiling.

I am only renaming here, so the logic stays the same. `handleAction` takes a UiEvent, calls `getCommand().getId()`, and on id 1 calls `DisplayManager.getInstance().exitApplication()`. The default branch still returns. The constructor still ignores its RegistrationForm argument. I am leaving that alone even though it looks odd, because changing it is outside a rename. Sibling listeners such as BackListener and EmailSubmitListener need the same treatment. A test should check that command id 1 exits the application and that any other id does nothing.